The detail activity's binding class does not extend the standard data binding base class. It extends a base type with an unclear short name, and it calls single-letter methods whose meaning nobody can tell by reading. Nobody can read or maintain this class with confidence, and it does not fit the library's published API. The rest of the generated bindings in the package have the same problem. I want this binding to run on the standard data binding library under its real names, with the same views and tag check. Its behaviour should stay as it is, and it should satisfy everything the base class requires.

Right now the binding's constructor passes the component, the root, a count of 7, the includes table and the id table to an inherited method `a`. It casts the returned slots into `appBarLayout`, `btnFav`, `toolbar` and the other fields. Then it calls `a(root)` and `h()`. Method `b()` snapshots and clears `mDirtyFlags` under the lock. Method `c()` reports true while those flags are nonzero. Method `h()` sets the flags to 1 and calls `e()`. The parameter type `android.a.d` and the nested `android.a.i.b` are just as unclear. None of this reads as data binding code, even though the structure clearly is.

The fix is to extend `ViewDataBinding` and take `DataBindingComponent` directly. I match each call to its library name by signature and role. The five-argument `a` is `mapBindings`. `a(root)` is `setRootTag`. `h` is `invalidateAll`, and `e` is `requestRebind`. The protected `b` is `executeBindings`, `c` is `hasPendingBindings`, and the includes type is `ViewDataBinding.IncludedLayouts`. I could keep a thin adapter class that exposes the short names and forwards to the real ones. That would leave two vocabularies in play and still hide intent, so I am renaming in place instead.

The real base class declares `setVariable` and `onFieldChange` as abstract, so this class has to implement both. The layout has no variables and no observed fields, and `super` is called with 0 for the field count. So both methods return false, which tells the library that nothing was accepted or changed. The slot count of 7 has to stay at one plus the largest index in the id table. `btnFav` sits at slot 6, so a smaller count would leave it out of range. The tag check on `"layout/activity_detail_0"` and its RuntimeException message stay the same, and so does the lock-protected flag handling.

The same treatment goes to `ToolbarBinding`, `DialogVideoGridBinding` and `FragmentMediaGridBinding`, which have the same shape and slot counts of 2, 4 and 4. The remaining bindings in the package probably follow the same pattern and need the same edit. Any central mapper or utility that creates these bindings by calling the old constructor signature still needs a look, because it has to pass the real component type now.

A test should confirm a few things. Binding a view with the wrong tag throws with the "view tag isn't correct on view:" message. A freshly built binding reports pending bindings, and it stops doing so once the pending bindings have run. `setVariable` returns false for any id. A test should also check that each public field, especially `btnFav` at slot 6 and `toolbar` at slot 4, resolves to the view of the expected type from an inflated activity_detail layout.